Several places subscribe to config observables and filter on the bare literal 100 to mean "config was updated": Amazon bidding init, the Optimizer's network config, and the banner view. The meaning is unclear and fragile. These checks should refer to the named config-update event, so the intent is readable and consistent.

Right now AmazonBidding.init subscribes to globalConfig.asObservable(), keeps only emissions equal to 100, switches to the main thread, and reapplies Amazon registration. The Optimizer and OptimizedBannerView use the same literal. Nothing says that 100 means "config updated". If the emitting side ever changes the value, these filters stop matching without any error. The cleanest fix is to compare against the named constant ConfigHolder.EVENT_UPDATED. The config package probably already treats it as the update event, though I still need to confirm it equals 100 so behavior stays the same. A private local constant in each class would only repeat the magic number three times.

The rest of the AmazonBidding chain stays as it is: observeOn to the main thread, doOnNext applying registration, and the repeated application on each update event. The comments that mention 100 need to name EVENT_UPDATED instead. Each file gains an import of ConfigHolder. A test should check that emitting EVENT_UPDATED triggers applyRegistration and that other event values do not.